When a partner's link (whitecoat://deeplink?partner_id=…&identifier=…) opens the app on the phone, the partner's values are dropped. A company's link should add that company's profile, and an AIA link should start its session at the next consultation. This should also work when the app is already running in the background.

Today the splash screen logs analytics, runs processAPICalling, and later starts MainActivity. It copies the intent's extras and passes EXTRA_START_WITH_SIGN_UP, but it never reads the intent's data URI. So a partner link opening the app is ignored. I'll read getIntent().getData() in onCreate and hand partner_id and identifier to a shared helper in MyApplication, storeDeeplink. That helper also serves the AppsFlyer deferred-install path and sends "aia" and company links to different preference keys. It returns false when either value is empty, so a link with missing parameters stores nothing.

MainActivity may already be running. In that case it probably wouldn't re-read the stored link. I'll put an "EXTRA_NEW_DEEPLINK_ID" boolean on the intent, true when data is present, and MainActivity will need to act on it. That handling still needs a look. Tests should open a real link through the launcher. For the acme link, the profile gets added and the stored info is cleared. For the aia link, the AIA deeplink info is present with the right identifier when PreConsultActivity starts.